The daily summary card and the timeline's daily summary item both show an activity-level icon through their own activity-bars chart binding, and each one names its image view differently. The two headers should use one shared inner-image layout, so the icon looks and behaves the same on the card and on the timeline, and there is only one layout to maintain. Hiding the icon, showing it after the header stub inflates, and hiding it in the error state must all keep working as they do now.

Right now CardDailySummaryLayout imports ActivityBarsChart from cardbindings and reaches the icon through activityLevelBinding?.imageView. That happens in hideActivityIcon, in showActivityIcon (which passes the view to setActivityLevelIcon), in setupErrorViewState, and in the method that makes headerBinding's contentStub visible. The timeline's DailySummaryItem has its own ActivityBarsChart in activitychart, whose view is activityBarsImage and whose stub is activityBarsStub. These are two bindings for what is the same header image.

I want both to inflate the shared card-header inner-image layout. Its generated binding is CardHeaderInnerImageBinding. I import it under the alias ActivityBarsChart so the field types and inflate-listener code in both classes can stay as they are. Only the view accessor changes: it becomes cardHeaderInnerImage, and the timeline's stub accessor becomes stubImportHeaderImage. Renaming the type everywhere would also work, but it would touch far more lines without changing any behavior. The other option is to keep two layouts, which is the thing I am trying to remove.

Ordering matters here. The code relies on the stub's inflate listener setting activityLevelBinding before the next line reads it. That way the icon becomes visible on the very first call, and the timeline also registers its listener before inflate(). I need to check that contentStub in the card header layout now points at the shared layout. If it doesn't, binding from the inflated view will fail. I also need to check that the old layout files and bindings are either deleted or still used somewhere. A test should confirm three things: the icon is visible right after the header first becomes visible, it is hidden in the error state, and showActivityIcon sets the drawable on cardHeaderInnerImage.